The failed-mail screen still calls the shared building blocks (the adaptive two-pane scaffold, the mail detail pane, the asset image, the mail list row and the common bottom sheet) with parameter names those components no longer accept. The components now use one naming scheme, which the main mail two-pane page already follows. Until the failed-mail screen catches up, the module does not build. The screen should compile against the current APIs and look and behave exactly as before: the same 40% list split, an empty detail pane, the same row content and "delivery failed" tag, and the same action sheet.

`FailedMailTwoPanePage` builds `AdaptivePaneScaffold` with `defaultShowDetailPane = true`, `listPaneWeight = 0.40f` and `listPane`/`detailPane` slots. The detail slot holds a `MailDetailPane` given `mail = null` and `detailLoading = null`, because this screen never selects a mail into the detail pane. Elsewhere it calls `AssetImage(assetPath = …)`, `MailMessageItem(recipient, timestamp, description, avatarMarkColor, stateTag, …)` and `CommonBottomSheet(onDismissRequest = …)`. The shared components have moved to a common vocabulary. The main `MailTwoPanePage` is already being switched from its own older names (`showBothPanes`, `splitFraction`, `masterPane`, `selectedMessage`, `onBackToList`) to `secondaryPaneVisible`, `unseparatedPrimaryFraction`, `primaryPane`/`secondaryPane`, `detailState`/`message` and `onBack`. This screen is one more caller that has to follow.

I am keeping this a pure rename at the call sites, not adding a compatibility layer with the old names inside the shared components. Each caller used different old names, so aliases would keep the inconsistency alive, and this file has only a handful of call sites. Every value stays as it is: the pane stays visible, the fraction stays 0.40f, `Modifier.fillMaxSize()` and `onBack` are unchanged. The avatar colour still comes from `MyApplication.avatarColor(displayRecipients.take(1))` with the `c_2563eb` fallback when that returns null. The tag text stays `mail.home.delivery_failed.tag`, and the image names stay `navi_back.png` and `empty_data.png`.

One point to check is the mapping of `MailDetailPane` arguments. The old `mail`/`detailLoading` pair becomes `detailState`/`message`, and both stay null. The main page passes a possibly-null `detailState`, so a null state is probably fine. Still, I want to confirm that the pane shows its empty placeholder, not a loading spinner, when both are null. I also need to confirm that the navigation and action callbacks I am not passing (`onReply`, `onDelete`, `canNavigatePrevious`, and so on) have defaults. The same check applies to `MailMessageItem`: `sender` is filled with recipients here, which keeps the current display but reads oddly. That is worth a short comment, but the content should not change.

The first check is that the module compiles. After that, a preview or screenshot test on a wide layout should confirm three things: the 40/60 split, the right pane showing the empty detail placeholder, and each failed row showing recipients, date, preview and the delivery-failed label. On a compact layout, only the list should show.